The main activity no longer builds against the app's settings and build-config classes. It still calls their old names for the rate-prompt flag, the visit counter and the custom download folder switch. I want it to compile and launch to the main screen again. The download dialog should keep choosing the download folder and deciding when to show the rating prompt exactly as before.

In `MainActivity`, `showDownloadDialog` asks `AppSettings` whether rating is on through `shouldShowRate` and records the visit through `recordVisit`. It then reads `getLaunchCount` and `getRateThreshold`. The download request picks its public folder from `AppConfig.useCustomDirectory`. The settings and config classes now name these `isRateEnabled`, `recordLaunch` and `useCustomDownloadDir`. The old calls no longer resolve, so the activity fails to build. I rename the callers rather than add aliases to `AppSettings` and `AppConfig`, so each setting keeps one name. `recordLaunch` increments the same key that `getLaunchCount` reads, so the counting logic stays intact. I also update the comment above `setDestinationInExternalPublicDir` to match the new flag name.

The order matters. The launch must still be recorded before the count is read, so that the count includes the current call and the threshold, default 5, behaves as the comment describes. With `useCustomDownloadDir` false, downloads still go to `Environment.DIRECTORY_DOWNLOADS`. Other places that may use the old names probably need the same rename, and I still need to check them. The start test already launches `MainActivity` through the manifest launcher, which covers the build and startup. A further test could call `showDownloadDialog` and assert that the launch count goes up by one per call.